The thermometry settings code still imports its types (the device info model, access-control and capability entities, alarm subscription types, the SDK API and the settings view models) from the old com.hikvision.hikconnect package tree. Those packages now live under com.hikvision.seltatra, so the file no longer resolves against them. The file should reference the new package names so it compiles and keeps working exactly as before.

This file builds the settings row for the first camera channel from three device queries and publishes it. For that it pulls in DeviceInfoExt from the sdk model package and several thermometry types: AcsConfig, AcsConfigCap, ThermometryDeviceCapability, AlarmSubscribeStatus, AlarmSubscribeStatusReq, AlarmType, SdkApi, ThermometrySettingItemViewModel and ThermometrySettingViewModel. All of them are imported from com.hikvision.hikconnect. The project is moving its base package to com.hikvision.seltatra. Sibling files are switching the same sdk, thermometry, devicesetting and add imports, and new code is being declared under com.hikvision.seltatra. So the old import paths will stop resolving.

The fix is simply to rewrite each hikconnect import prefix to seltatra and keep the rest of each path unchanged. I'm not adding typealiases or keeping both paths, because nothing else in the codebase seems to keep the old root alive. The Guava Optional import and the file's own unnamed package stay as they are, and no logic in the body changes. What still needs a look is any remaining hikconnect references elsewhere, such as reflection strings, manifests, ARouter paths or resources, since probably not all of them are plain imports. The check that matters is that the module compiles and that the settings row behaves as before. A grep for leftover "com.hikvision.hikconnect" should come back empty.